When the UserSelect Xlet is paused and then started again, its user selection screen never shows up. The pause step detaches the view from the scene, and nothing reattaches it. After a pause/resume cycle the screen should appear exactly as it does on the first start.

In pauseXlet I hide userSelectView, make hScene invisible, and call hScene.removeAll(). That call also detaches userSelectView from the scene, and the existing comment there says outright that startXlet does not add it back. So on resume, startXlet runs showNoOfUsersContainer or the other branch against a view that has no parent in hScene, and nothing is displayed. I could stop calling removeAll in pauseXlet. But it probably also clears other components on purpose, so I keep the teardown as it is and restore the view in startXlet instead.

Before the noofUsers check, I add userSelectView to hScene only when getParent() is not hScene. Guarding with getParent() avoids adding it twice on the first start, where it is probably already attached from setup; I still need to confirm that. I also update the pauseXlet comment. A test should cycle start, pause, start and assert that userSelectView's parent is hScene and that it is shown, for both the zero and nonzero user-count paths.